The home selection action no longer fits the reworked home model. Its create method still declares a result typed on the old app state. When it folds incoming homes into the existing ones, it relies on the old merge helpers and on builder setters for homes and UI state. The account source model now has sources, a user, and a config merged through the reworked merger. This action should produce a result of that model, so that selecting or refreshing a home keeps existing module and config data while taking the new homes, user and config.

Right now create in HomeSelectionAction returns LoadResult<AppState>, while the model it receives is an AccountSource. It has two branches. In one it loops over existingHomes and replaces a matching home by merging the two with ModuleMerger.mergeHome. In the other it looks up each enriched home with find, merges a match, and uses an unmatched home nearly as received, merging only its own modules. Both branches then rebuild the model through toBuilder. They call setHomes and setUiState and merge config through ModuleMerger.mergeConfig. Those names belong to the old model shape. The builder on the new model appears to expose setSources and setUser, and the merger's entry points for this now appear to be mergeModules and mergeValues. The companion request factory already moved from AppState to AccountSource, so this action should line up with it.

The fix is mostly a rename, applied to both branches. The declared return type becomes LoadResult<AccountSource>, matching what toBuilder().build() yields from the model. Matched homes go through ModuleMerger.mergeModules. The merged list is set via setSources, with the second branch still wrapping it in ImmutableList.copyOf. The user comes from incomingState.user. The config is ModuleMerger.mergeValues(model.config, incomingState.config). I am keeping the branching, the matching on homeId and the unmatched-home handling exactly as they are, so behaviour only moves onto the new model. The unmatched-home path in the second branch still calls a merge I am not renaming; I should check it still resolves.

Tests should pin the observable merge. A home already present is merged rather than duplicated, and its order and the untouched homes are kept. An unmatched home is added. The user is replaced by the incoming one, and the config is the merged value, not a plain overwrite. Both branches need covering.